When an entry's source stream has to be copied into a temporary file and that copy fails partway, for example because the stream throws mid-read, the entry is left in a bad state. Every later call to any of its stream or reader accessors quietly opens the half-written temporary file and hands back truncated content as if it were complete. Callers cannot tell they got partial data. Once a copy has failed, later accesses on that entry should report an I/O failure instead of serving incomplete content.

Each of the accessors that works from a source stream (this._file == null) spools the stream into a single shared _tempFile the first time one of them is called. It creates the file with File.createTempFile, marks it deleteOnExit, copies the stream in, then closes the output stream and this._inputStream. Every later call sees _tempFile as non-null, skips the copy and opens a FileInputStream on the file. The comment on the first accessor relies on this: the source is drained and closed, so the temp file is the only way back to the data.

The weak spot is that _tempFile is assigned before the copy begins. If reading from this._inputStream or writing the output throws, the field already points at a file that holds only part of the data. The exception goes to the surrounding catch, and I still need to check what that catch does with it. The next caller finds a non-null _tempFile and serves the truncated file with no sign that anything went wrong. The six accessors share the field, so a failure in one, such as the ".bin" stream path, poisons the ".txt" reader path as well.

Resetting _tempFile to null on failure looks tempting, but it would not help. The source stream is already partly consumed, and probably closed in some paths, so a second copy attempt would only produce different wrong data. Deleting the partial file alone also leaves the retry problem. What I need is a persistent record that the copy never finished, and a refusal to serve from the file after that. I'll add a private boolean, _copyIncomplete. It is set to true just before the temp file is created and cleared only after both closes succeed. At the top of each guarded block, if the flag is set, the accessor throws an IOException. That exception is raised inside the same try, so it goes through the same catch as a real copy failure, and callers should see the same kind of outcome as the original failure did.

This check and flag handling have to go into all six accessors, because any of them can be the first caller and all of them read the same _tempFile. No other file changes. I should look at closeEntry, which deletes the temp file, to decide whether it should also touch the flag. Probably it should not, since the source cannot be re-read anyway.

There are a few edge cases. Because the flag is raised before createTempFile, a failure while creating the file marks the entry as failed even though _tempFile stays null and the source was never read. That is conservative, but it keeps the rule simple: one attempt per entry. The same goes for a failure in this._inputStream.close() after the output is fully written. The flag stays set, and the entry refuses to serve a file that is probably complete. I accept that too, because the flag cannot tell where the failure happened. The successful path keeps its current behaviour, since the flag is false before the first call and false again after a clean copy.

A test should use a source stream that throws after delivering some bytes. The first accessor call should fail. A second call, to the same accessor and to one of the others, should fail too instead of returning the truncated bytes. A separate test should confirm that a normal stream still spools once and that repeated calls return the full content.